Several local variables still have meaningless generated-style names. Examples are `isOk2` for the result of deleting matching contacts, and `jsonobject`, `h` and `p` elsewhere. They make the SDK hard to read and review. Give them descriptive names without changing any behaviour.

In `BrandRecordManager`, the brand contact flow first clears the last inserted entry. It then calls `BrandContacts.deleteContacts(context, bean)` and stores the boolean result in `isOk2`. That value is used only in the info log. The name says nothing about what succeeded, and the "2" suggests a sequence that does not exist. Renaming it to `deleted` makes the log line read naturally. The same cleanup goes across the SDK: `jsonobject`/`s`/`param_str` become `device`/`deviceJson`/`osVersion`, `h`/`p` become `proxyHost`/`proxy`, and `deviceName` becomes `osVersion`, since it actually holds the OS release.

The rename is local only. The logged message text stays the same, and so do the order of delete and insert and the duplicate-removal comment. I also drop the always-null `abyte0` cast in `SdkConfig` in favour of a plain `null`. No new tests are needed. Existing behaviour, including the log output and the returned packet bytes, should stay the same.